Several DAO transaction classes, ConversationTransaction among them, still refer to the function interface, unit value, null-check helper and database connection type through short, unclear names such as bf0.l_2, ne0.g0_2, cf0.l_2.f and w9.a_2. These should use the standard Kotlin and AndroidX SQLite types instead, so the code is readable and type-checks against the real library APIs. Behaviour must not change.

ConversationTransaction is a two-way action picked by `type`. In type 0 it casts `obj` to a connection of type w9.a_2, null-checks it through cf0.l_2.f with the name "_connection", inserts the IsReadTable through `isReadInsertAdapter.h`, and returns ne0.g0_2.a. Every other type casts `obj` to ConversationState, null-checks it as "$this$updateConversationState", and returns a copy. These names are unclear. By how they are used, they are probably Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and androidx.sqlite's SQLiteConnection. I am changing to the real types rather than adding wrappers or aliases, so callers that pass these objects as Kotlin lambdas keep working without glue code.

One trap: cf0.l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap the arguments at each call site. The names "_connection" and "$this$updateConversationState" stay exactly as they are. The sibling classes, including InsertAll, SaveRecommendations, the Save*Transaction classes, AddressInsert, ContactsInsert, SaveGenreArtistAction and AvatarInsertAction, get the same edit. The AddressInsert doc comment still mentions g0_2.a. The adapters' `g`/`h` methods and the code that hands in connections probably need their parameter types checked against SQLiteConnection too. A test should check three things: type 0 inserts and returns Unit.INSTANCE, other types return the copied state, and a null argument throws and names the right parameter.